DirectionUtil has piled up many public static methods that only forward to one real method, under names that suggest different behaviour: layoutNode, layoutPara, layoutVertically, getFootNoteRange, measureIndent, getWrapMode, createView, and others. A reader cannot tell from a call site what actually runs, and some names are misleading, since getWrapMode returns the gutter side and layoutBullet applies page attributes. I want these pass-through aliases gone so that callers name the method that does the work. Layout results must stay exactly as they are. This is a readability clean-up, not a behaviour change.

Almost every alias in DirectionUtil is a single-line static method that passes its arguments unchanged to one underlying method. Fifteen layout variants (layoutNode, layoutElement, layoutElement2, layoutPara, layoutRun, layoutBlock and the rest) forward to layoutParagraph. Three forward to layoutParagraphVertical: layoutVertically, layoutParagraphReverse and layoutRotated. mergeBorder, mergeBorders, computeBorder and measureBorderBox forward to getCellBorder. applySpacing forwards to applyBorder. getFootNoteRange, paragraphsIn, collectSections and getCellElements forward to getParagraphs. measureIndent forwards to getStartIndent. Four methods forward to applyPageAttributes: resolveDirection, applyLayoutStyle, applyPageStyle and layoutBullet. Three forward to gutterSide: getSpacingAdjust, computeSpacing and getWrapMode. createView forwards to applyDirection. None of these adds logic, so each call through one is a call to the target with the same arguments in the same order.

The problem is naming, not behaviour. Several names claim something the method does not do. layoutBullet sets page attributes, getWrapMode returns a gutter side from 0 to 3, and applySpacing applies borders and shading. Readers of the callers are misled, and every alias is more public surface to maintain.

My plan is to delete the aliases and point each caller straight at the real method. I considered a softer route, such as keeping them and marking them deprecated, or keeping one alias per group, but that leaves the misleading names in place. These are internal layout helpers, so there is probably no outside API to protect. One thing needs care: the forwarding keeps argument order exactly, so each call site only changes its method name. The layoutInCell method, which takes leftFloats and rightFloats before view, is a separate method and is not one of the aliases. It stays as it is, along with every other non-forwarding method and the existing javadoc.

The callers I know about are in BasePageLayouter and CellMetrics. BasePageLayouter uses layoutNode in several places and getFootNoteRange in the keepTogether footnote path. CellMetrics uses measureIndent for the first-line and other-line indent and layoutPara in the fragment layout paths. Each becomes layoutParagraph, getParagraphs or getStartIndent, with arguments untouched. Other files probably call layoutVertically, getWrapMode, createView, applySpacing or the border aliases. I will have to search the whole project for every removed name, since anything missed will show up as a compile error rather than a silent change. Callers reached through reflection or through string names are the one risk a compile would not catch, and that still needs a look.

The edge cases are about overloads. I need to confirm that layoutParagraph, layoutParagraphVertical and the other targets are public and static with matching signatures, so that a renamed call binds to the same overload. The vertical aliases need particular attention: a caller that used layoutRotated must go to layoutParagraphVertical, not layoutParagraph. A mechanical rename could easily slip there.

Because nothing should change at runtime, tests should pin down layout output before and after. The same document should give the same view spans and the same split points from layoutParagraph paths in page, cell and footnote layout. The same paragraph arrays should come back for the keepTogether footnote range. The first-line and other-line indents from getStartIndent should match. Vertical text layout should match as well. A clean build of the whole project is the main guard that no alias call is left behind.